After rotation or any other activity recreation, the tabbed live pager loses track of its pages. Fragments are rebuilt or duplicated instead of reused, and the selected tab is not restored. The pager needs a stable identity across recreation so its pages and position survive.

Right now the widget assigns `viewPager.id` from `View.generateViewId()`, so every time the view is rebuilt it gets a different id. `FragmentPagerAdapter` builds each fragment's tag from the container id and item id. After recreation the `FragmentManager` restores fragments tagged with the old id, the adapter asks for tags built from the new id, finds nothing, and calls `getItem` again. The restored fragments are orphaned or duplicated. The ViewPager's own saved state is also keyed by view id, so the current page is lost too.

A fixed resource id, `R.id.view_pager`, solves both problems. A counter or cached value would not survive process death. I am importing `com.dalrotia.client.R` and dropping the now-unused `View` import. I still need to confirm that `view_pager` is defined in the resources. One caveat: two of these widgets in one hierarchy or `FragmentManager` would share that id and clash. A test should recreate the activity and check that the fragment count is unchanged and the selected page is restored.